The provides-method factories for our dependency injection import Factory, Provider and the null check from packages that vary between files: some use inject and checks, others use injection and preconditions. We want every factory to reference Dagger's internal runtime classes consistently so the generated wiring builds against a single runtime.

This factory for GlucoseReadingExtractor currently imports Factory and Provider from inject. It calls NullCheck.checkNotNullFromProvides from checks on the value that GlucometerDataConnectionModule.Companion returns. Other factories in the product DI code use injection and preconditions instead. The split probably means these classes resolve against different runtimes, or against packages that may not exist at all. I want them all on dagger.internal: Factory, Provider and Preconditions. Preconditions.checkNotNullFromProvides is the Dagger counterpart of the null check already called, so the call site only changes its receiver.

I'm not adding a local wrapper or alias. That would keep a second path alive. A direct move to Dagger's classes matches what the rest of the files are switching to. Behaviour should stay the same: the check still runs before the extractor is returned. It still needs a look whether anything else imports the old inject or checks packages. A test should confirm that a null from the companion method is still rejected, and that a non-null extractor is passed through unchanged.